In the help centre, tapping a specific issue in an issue category's list does nothing. Users cannot report a problem from that list. Tapping an issue should open the form for sending that issue, already tied to the chosen issue.

Right now HelpCenterIssueActivity builds a HelpCenterIssueAdapter whose ClickListener.onClick(int id) has an empty body. The comment says clicks are deliberately ignored and that only onListChange matters, for switching between the list and the no-match layout. So the list displays issues, but tapping one goes nowhere. The form screen for sending an issue, SendIssueActivity, already exists, so I only need to open it from onClick. I will pass the tapped item's title under "issue" and its id under "id", taking both from itemList.get(id). I also need to update the comment so it no longer claims clicks are ignored.

One edge case: the int passed to onClick is a position, and I index itemList with it. If the adapter filters its own copy of the list, that position may point to the wrong item, so I should check that the adapter and itemList share the same list. The extra keys also have to match what SendIssueActivity reads, and I need to confirm that. A test should tap an issue and assert that the next started intent targets SendIssueActivity and carries the matching "issue" title and "id".